The group-buy detail screen crashes or misbehaves on incomplete data. A deal with no images, no end time or no site link can crash while it renders, and tapping the site name with no link tries to open an empty page. A deal with no description, or with a very long link, crashes when shared. A goods count of the literal "null" appears on screen as "null". SMS sharing can send stale text. The share popup's background is also wrong. These deals should show empty or zero values, open nothing, and always share the current link, so the screen stays usable.

The detail screen trusts every field of the reply. In the render path, the banner loop calls detail.getPhotos().size() directly. The countdown computes endTime.getTime() - currentDate.getTime() even when the end time failed to parse or was never sent. The site-name click handler bumps the web counter and goes on to open whatever is in the view's tag, even when that tag is null. Each of these either throws or opens a page with no URL once a row arrives without imgs, close_time or out_url.

Sharing has its own faults. buildShareText starts from detail.getDescription(), so a null description throws on the first length() call. The truncation uses substring(0, 139 - url.length() - 3), and with a URL longer than 136 characters that end index goes negative and throws. The intent is already written in the comment: fit description, ">>>" and link into 139 characters. For an oversized link, the only sensible outcome is no description at all and the link whole, so I clamp the end index at zero with Math.max rather than cutting the link short. I apply the same fix to both the referUrl and detailUrl branches. A null description becomes the empty string, so such a deal shares ">>>" plus the link. The SMS case passes the shareText field as it stands. That field holds whatever the last build left, or the initial text. Calling buildShareText() there instead means SMS always matches the current detail and link. The method rebuilds from the description on every call, so repeated calls never double the link.

For the missing end time, I treat a null endTime as zero milliseconds left rather than adding a separate branch. The new comment says a zero remainder leaves the countdown text empty and starts no timer. I still need to confirm that against the code that turns the parts into text and schedules the tick, because the test expects lack_time to read "". For photos, I add a null check to the loop condition so that a missing list behaves exactly like an empty one. For the site name, I break out early when the tag is null, before the web counter is touched.

Two smaller fixes sit in the same screen. The goods count treats only empty and null as "0", while the shop count also treats the literal "null" that way. I make them match, and one shared comment then covers both. The share popup builds new ColorDrawable(R.color.popupwindow_bg_color), which passes a resource id as if it were an ARGB value. Resolving it through getResources().getColor gives the intended colour. The other detail screen has the same popup line, the same unguarded expiry countdown and the same null-description and long-link share path, so it gets the parallel treatment. Its hotline rows also need clearing before a refreshed reply redraws them.

I am deliberately not validating fields at the model or parsing layer here. The screen is where the empty and zero presentation is decided, and guarding at the point of use keeps each fallback visible next to what it protects.

A test should open the screen from a row with no images, close time or out URL. It should check that lack_time is empty and that clicking sitename starts nothing. Then it should deliver a reply whose description is null and whose goods count is "null", and check that the others block is hidden. Finally, sharing by SMS and by email should each carry exactly ">>>" plus referUrl. On the other screen, a test should append more than 140 characters to the short link and clear the description, then check that the SMS body ends with ">>>" and the whole link.